The archived chats screen passes bare integer literals to several Android APIs. Toast durations, the divider and list orientation, the progress dialog's window feature and the text size unit are all written as raw numbers, and comments have to explain what they mean. The same pattern appears in other list screens, such as the paid and blocked users fragments. The wanted outcome is that every such call names its meaning through the platform's own constants, so a reader needs no lookup to follow the code. Behaviour must stay exactly the same, and the explanatory comments should stop restating the numbers.

In this fragment, raw integers stand in for named framework values. The three Toast.makeText calls pass 0 as the duration: the block-failure toast from the handler, the fetchMoreItems error toast, and the no-internet toast in the block/unblock menu action. The DividerItemDecoration and the LinearLayoutManager both get 1 as their orientation. The progress dialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The font-size handler calls setTextSize(0, ...) on the search text view and the toolbar title, with a comment saying unit 0 is pixels.

The code works, but the meaning lives in comments or nowhere. The numbers match the SDK constants. Toast.LENGTH_SHORT is 0. DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL are 1. Window.FEATURE_NO_TITLE is 1. TypedValue.COMPLEX_UNIT_PX is 0. Replacing each literal with its constant compiles to the same value, so nothing at runtime changes. That is the main point to keep in mind: this is purely for readability, and I must not pick a constant that only looks right. The traps are LENGTH_LONG (1) in place of LENGTH_SHORT, and COMPLEX_UNIT_DIP (1) or COMPLEX_UNIT_SP (2) in place of COMPLEX_UNIT_PX. Using DIP or SP would double-scale, because AndroidUtilities.dp already converts to pixels.

I could instead keep the literals and simply improve the comments, or add local named constants in the class. Both options repeat what the SDK already provides, and a local constant can drift from the real value. The framework constants are the source of truth, so I use them directly. For orientation, each class has its own VERTICAL constant. I use the constant of the class being constructed rather than RecyclerView.VERTICAL, so each call reads naturally.

The comments need adjusting too. The dialog comment no longer needs to decode "feature 1", but the ordering rule still matters: the feature must be requested before the dialog is first shown. The font-size comment should still say the unit is pixels, which is why the dp value is converted first. The worked examples (15/14 and 18/17 dp for search text, two dp more for the title) stay accurate, since the arithmetic is unchanged. I add imports for android.util.TypedValue and android.view.Window. Toast, DividerItemDecoration and LinearLayoutManager are probably already imported, since the file already uses them.

The same literals appear in sibling fragments. PaidFragment builds a LinearLayoutManager with 1. BlockedUsersFragment does the same and also builds a DividerItemDecoration with 1. I apply the identical substitution there so the list screens stay consistent. Other places in the project probably still pass 0 to Toast or 1 to layout managers, and a search for those patterns is still worth doing. I keep this change to these screens so it stays easy to review.

No behavioural test can tell the before and after apart, and that is the property to guard. A light unit or instrumentation check could confirm that the archived list's layout manager reports vertical orientation, not reversed. It could also confirm that the search text size in pixels equals AndroidUtilities.dp of the expected value for each combination of tablet and large font. That pins the pixel unit, which is the one spot where choosing the wrong constant would visibly change text size.